The player listeners in the live screen compare ExoPlayer error types and playback states against bare integers, such as case 0/1/2 for error types and playbackState == 2 or 3. A reader has to remember what each number means, and the comments had to spell it out ("case 0", "type-0 error"). The same habit appears in the floating live player service and the premium screen. I want these checks to read in terms of the player library's own named meanings, with identical behaviour. Catch variables with unclear names like epx and epxx should also get plain names.

Right now the error listener in LiveFragment switches on error.type with case 0, case 1 and case 2. Those stand for source, renderer and unexpected failures, and each branch logs through getSourceException, getRendererException or getUnexpectedException. The state listener tests playbackState == 2 for buffering and == 3 for ready. The behaviour is fine. The problem is readability. The log strings already say TYPE_SOURCE and TYPE_RENDERER, and the comments talk about "case 0" and "type-0 error", so the meaning lives only in prose next to a magic number. The outer and inner catch variables are called epx and epxx, which is unclear and easy to mix up.

The direct fix is to use the library's constants: ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED in the switch, and Player.STATE_BUFFERING and Player.STATE_READY in the state checks. They are compile-time constants, so the switch still compiles. The mapping 0 → source, 1 → renderer, 2 → unexpected, 2 → buffering and 3 → ready matches what the existing logs and comments already claim, so nothing should change at runtime. I prefer this to adding my own local constants, because a local copy would repeat the library's meaning and could drift from it. I also reword the comments so they say "TYPE_SOURCE" and "source error" instead of numbers. The catch variables become ex and e. Neither body appears to refer to the old names, but I should confirm that when I rename.

The same pattern appears in FloatingPlayerLiveService and PremiumFragment, and I want all three files consistent. The service also checks idle (1) and ended (4) to decide keep-screen-on, so those become Player.STATE_IDLE and Player.STATE_ENDED there. Each file needs the Player and ExoPlaybackException imports, if they are not imported already. That still needs a look. The switch has a further branch after case 2 whose label is outside the part I'm changing. I should check whether it is a default or another numeric case that deserves a constant too.

There is no new behaviour to test. A sensible check is that each constant's value equals the literal it replaces. Beyond that, the listener should still take the same paths. A source error containing "Unable to connect" should still show the retry overlay. Other source errors should restart while playerErrorRetries is below 5. Buffering should still set the controller timeout to 60000 ms.